The video detail tests leave every screen they open alive after each test finishes. The detail screen and the comment, voter, gift-sender and send-gift screens all stay resumed and never get destroyed. Later tests in the same run can then be affected by these leftover screens, for example when one of them reacts to events meant for the next test. I want each test to clean up the screens it started, so tests stay independent of each other. I also want the "which screen was opened next" check to be reliable once all pending main-thread work has run.

Right now `open` and the tests for comments, voters, gift senders and send-gift each build their screen with `Robolectric.buildActivity(...).setup().get()`. They keep only the activity and throw away the controller. Without the controller nothing can drive the screen back through pause, stop and destroy, so every screen a test creates stays resumed after the test ends. If these screens register listeners or receive callbacks, probably through broadcasts or an event bus in their lifecycle, they keep hearing events during later tests. That leads to cross-test interference that depends on test order.

The shared `Screens` helper already holds common test utilities, so I'm adding a `build(Class, Intent)` method there. It calls `setup()` just as before, records the controller in a static list and returns the activity. A matching `destroyAll()` walks that list from newest to oldest, tears each screen down with pause, stop and destroy, then clears the list. Going newest first matches how a real back stack unwinds: the child screen ends before the detail screen that launched it. I catch `RuntimeException` around each teardown because a screen may already have finished itself, and one failure shouldn't keep the rest from being destroyed. The other option is a local list inside this test class, but that wouldn't help other test classes that open the same screens. The helper is the better place for it.

In this test class, every `buildActivity(...).setup().get()` call switches to `Screens.build`, including inside `open`, which other tests may call too. An `@After` method then calls `Screens.destroyAll()`, so cleanup runs even when an assertion fails partway through. The list is static, so if some other test class uses `Screens.build` without the `@After`, its screens will pile up until some test calls `destroyAll`. Other test classes that build screens probably need the same treatment, and that still needs a look.

Separately, `next(Activity)` reads `getNextStartedActivity()` right after a click. Under a paused main looper, a click handler that starts the activity from a posted runnable or an async callback may not have run yet. I'll idle `Looper.getMainLooper()` before reading the intent, so the assertion "a screen was opened" doesn't depend on timing. Idling is harmless when nothing is queued.

For verification, the existing tests should pass unchanged in any order. The real check is that a screen opened in one test no longer responds during the next one. Running the class's tests together, and in a different order, should give the same results as running each alone. Pending posts from click handlers should now show up as started intents in `next`.